The HUD overlay and client hook classes set their static armor-slot arrays in separate static blocks at the bottom of each class, away from the field declarations. This makes the code harder to read. The values and behaviour should stay exactly the same, but each initializer should sit with the field it sets.

In AmethystHudOverlay, ARMOR_SLOTS is declared as a blank static final array. A static block at the end of the class then fills it with four class_1304 entries: field_6169, field_6174, field_6172 and field_6166. Anyone reading the count-based full-set check has to scroll to the bottom to find the slots it loops over. Moving the array literal onto the declaration keeps the same order and runs at the same class-initialization step. With only one static initializer, nothing else depends on the ordering, so removing the static block loses nothing. I keep the field final and private, and the count == 4 check is untouched.

The same pattern exists in the sibling classes ClientAbilityHooks and QuartzHudOverlay. QuartzHudOverlay also sets FIRE_CHARGE_STACK that way. I clean those up in the same pass so the classes stay consistent. While there, I tidy a few readability issues: a negated less-than becomes a plain >= 100.0F, the color ints are written in hex, and a redundant float cast and a redundant cast in InventoryTrimHintMixin go away. None of this should change behaviour. A test only needs to confirm that a full four-piece trim set is still detected the same way.